`QuestionDao.getInstance` is probably being made to hand out the shared database helper rather than a `QuestionDao`. The question screen stores that result as a `QuestionDao` and so no longer fits. The answer flow and the licence flow must keep opening the question database and behave as before.

Today `QuestionFragment` declares `dao` as `QuestionDao` in two places, both assigned from `QuestionDao.getInstance`. One is the click handler that starts `AnswerActivity` and queries never-answered questions. The other is the method that saves "vipbox" and reads the licence id, where `dao` is declared up front and assigned later. Both sites use the object only to call `getReadableDatabase()`. If `getInstance` now returns `DatabaseHelper`, which is likely, those declarations are too narrow. I widen them to `DatabaseHelper` and import it from `app.cache`. Casting back to `QuestionDao` would be the other option, but it ties the screen to one concrete class and could fail at runtime, for nothing.

`KnowledgePointsActivity` and `PracticeTestActivity` need the same change. Code that chains `getInstance(...).getReadableDatabase()`, as `CardScoreActivity` does, compiles as it is. I still need to check the remaining callers for any that use members specific to `QuestionDao`. A test should pin down that the project builds, that the unanswered-question query still returns rows, and that the licence path still opens a readable database.